The splash-screen test only checks that the splash starts MainActivity and finishes. It never checks that the splash's screen view actually reaches analytics. If that reporting breaks quietly, we lose screen statistics without noticing. The test should fail when the splash stops sending its screen view.

In MainScreensTest, the splash test builds the splash activity with Robolectric. It checks that the next started activity is MainActivity and that the splash is finishing. Nothing checks the analytics side. The application probably holds a Google Analytics Tracker in a private field named "tracker". Under the test runner, that Tracker is probably a shadow or fake that records hits, exposed through getHits(). I still need to confirm that getHits() exists and returns the recorded hit maps in order.

I plan to read the field with ReflectionHelpers.getField on splash.getApplication(). This avoids adding a production getter just for tests. Then I assert that the first hit's "&cd" parameter, which holds the screen name, equals splash.getPackageName(). That assumes the splash reports its screen under the package name, and I need to check that in the splash code. If the field name or the hit order changes, this test should fail. That is acceptable, because the test is meant to pin down that the screen view is sent.